Loading state is modelled by several overlapping types across the app: LoadState in two packages, DataState, Status, LoadedData, and an unclearly named l2.d_2. Collectors and view models cannot share them without casts. We want one loading-state type used everywhere, so stale-meeting clearing and the other pipelines agree on it.

ClearStaleMeetingsAction takes its action value and casts it to loading.LoadState, once in invoke and again in invokeSuspend. Unless the value is a loading.Loading, it then asks the view model to update state with a RouteLambda(13). Other pipelines feed similar values but type them as load.LoadState, DataState, Status, LoadedData or l2.d_2. Any flow crossing these boundaries risks a ClassCastException, and any new collector has to choose among them. I am moving everything onto the single loadable.Loadable, with loadable.Loading as its in-progress case, instead of adding adapters between the old types. Adapters would keep the duplication and add conversions at every seam.

In this class only the imports and the two casts change. The instanceof Loading check still has to skip updates while loading and clear stale meetings otherwise. Other code must change with it: ScreenModel fields, RefreshMeetingsAction, which also switches its view model to app.base.BaseViewModel, StepDispatcher's wrapping with loadable.Loaded, and the collectors. Producers upstream still need checking. A test should feed Loading and assert no state update, then feed a non-loading value and assert that the update fires.